The callback passed to FamilyActivity.start sometimes never runs when the family screen closes. The caller usually passes a lambda it does not keep, so the callback can be garbage-collected before the activity finishes. The callback should reliably run once the screen is dismissed.

Right now start stores onDone only in a static WeakReference, onClosed. When the activity is finishing, the code calls onClosed.get() and runs the result if it is not null. If the caller passed an anonymous Runnable and kept no other reference to it, nothing holds it strongly. A GC while the user is on the screen clears the reference, and the callback is silently skipped.

I'll keep a strong static reference to the same Runnable next to the weak one. I'll set it in start and clear it in the same finishing branch where onClosed is nulled, so the callback and whatever it captures stay alive only until the screen closes. I could switch entirely to a strong field, but keeping the WeakReference path leaves the read logic as it is. One limit remains: if start is called again before finishing, the newer callback replaces the older one in both fields. A test should start the activity, force GC, finish it, and assert that the callback runs.